In the search-account dialog, the logic that shows recent searches newest-first is written twice: once in the recent-search observer and again when the search field is cleared. The two copies can drift, so the recents might show in a different order or fill the adapter differently depending on how they appeared. One shared path for showing recent searches is wanted, with the current behaviour unchanged.

Right now `startObserver` watches `searchViewModel.recentSearch`. On each non-null value it copies the list into an `ArrayList`, reverses the copy and passes it to `searchAdapter.setData` with `requireContext()` and the dialog as listener. The reversing is done on a copy so the list held by the LiveData keeps its stored order. The text watcher in `listenSearch` has the same copy-reverse-setData sequence for the empty-text case. There it reads `recentSearch.value`, and because it sits inside the watcher it has to name the listener as `this@SearchAccountDialog`. The only problem is this duplication.

I'll pull the sequence into one private method on the dialog that takes the list of `User`s, and keep the copy-before-reverse comment there. Both call sites keep their null checks: the observer with `if (it != null)` and the watcher with `?.let`. Because the method belongs to the dialog, its own `this` is the listener, so the qualified `this@` goes away. I'm not changing `clearData` or the two `notifyDataSetChanged` calls in the empty-text branch. A useful test sets recents to [a, b, c], clears the field, and checks that the adapter shows [c, b, a] while the LiveData value stays [a, b, c]. It should also show the same order when the observer fires.